Several helper classes still written in Java (the input accessory bar, the location and date picker panels, the alarm scheduler, the Firebase login helper and a few others) are moving to Kotlin. Once they do, the screen for creating a new todo stops compiling: it still calls Java-style listener setters and singleton getters, and the location panel's callback can now hand back no reminder at all. The screen should build against the Kotlin versions and behave as before. Listeners, location selection and alarm scheduling should all still work.

Right now NewActivity wires its helper views with setListener(...) on AccsessaryInput, LocationView and MDatePickerView. It schedules alarms through MyAlarm.getInstance().setAlarm(rstr) after adding the string to Prefs, and only when rstr is not empty. MyLocationViewListener overrides selected(option, reminder: Remind) with a non-null reminder and calls create(reminder) for option 1 before finishing. Once those classes are Kotlin, the listener becomes a plain mutable property and the singleton is reached as a property on the companion. The location callback's reminder parameter is declared nullable. So the current override no longer matches, and the setter and getter calls are stale.

I could annotate the Kotlin classes with @JvmStatic getters or keep explicit setter functions so nothing else has to change. But every caller is already Kotlin, and a hand-written setListener next to a var listener invites a signature clash. So I'd rather assign the properties directly and use the instance property. For the location callback, I pass the nullable reminder through a safe let: create only runs when a reminder exists, and finish() still runs for option 1 either way. A null reminder therefore closes the screen without creating anything. I'm noting that rather than changing it here. Option 0 still just calls showInput().

The same mechanical update is needed in TodoAdapter, MainActivity, UserInfoActivity and the settings screen, which use MyAlarm, FirebaseLogin, BarView, BounceLayout and MyRecyclerView the same way. A test should check three things. Choosing a location with a reminder creates the record and finishes. Option 0 returns to the input. A record with a non-empty rstr is still stored in Prefs.ALARM and passed to setAlarm.